The React activity delegate calls the React host and instance manager through short, meaningless method names such as n(), m(), Y(), W(), T(), o0(), q() and D().B(), and checks for null through Assertions.c. Nobody can tell at a glance which lifecycle event is being forwarded, and these calls probably don't match the React Native API the app builds against. The delegate should use the library's real, readable methods (hasInstance, getUseDeveloperSupport, onHostPause, onHostDestroy, onBackPressed, showDevOptionsDialog and so on). Its behaviour must stay exactly as it is.

Today the delegate's lifecycle methods each check `getReactNativeHost().n()` and then forward to the instance manager. onPause calls `Y`, onDestroy calls `W` after `rootView.q()`, and onBackPressed calls `T`. The key handlers also check `m()` and then call `o0()`, or `D().B()` after a double-tap R. Some calls in the same methods already use real names, such as `getReactInstanceManager()`, `onActivityResult`, `onHostResume` and `onNewIntent`. So the file mixes readable and unreadable names for the same objects. The meaning of each opaque name is clear from where it is used. `n()` guards every forward, so it is `hasInstance()`. `m()` gates the developer key handling, so it is `getUseDeveloperSupport()`. `Y` sits in onPause, so it is `onHostPause`. `W` sits in onDestroy, so it is `onHostDestroy`. `q()` on the root view before it is nulled is `unmountReactApplication()`. `o0()` is `showDevOptionsDialog()`. `D().B()` on a double-tap R is `getDevSupportManager().handleReloadJS()`.

The fix is to call the library's own public methods directly. I could add a small adapter that maps the short names to the real ones, but that keeps the confusion and adds a layer for no gain. Renaming in place keeps each method's control flow the same. The same guard comes first, the same return values follow, and the same order of operations holds. In onDestroy, for example, the root view is still unmounted and cleared before the host-destroy forward, so a later loadApp still works.

This cannot be done in one file. The same opaque names appear in the fragment delegate, ModalPage's root view start (`o` becomes `startReactApplication`), both event-emit paths (`C()` becomes `getCurrentReactContext()`), and MainApplication's listener registration and memory trimming. MainReactNativeHost matters most. It overrides `i()`, `g()` and `m()`, and those overrides must become `getPackages`, `getJSMainModuleName` and `getUseDeveloperSupport`. If the base class calls the real names while the subclass still overrides the short ones, the app's packages, entry module and dev-support flag would probably stop being picked up without any error. So the host and every caller have to change together. Other single-letter calls, such as `PackageList(this).c()` and `Glide.d`, still need a look, but they are outside this delegate.

There are a few edge cases, and the behaviour must survive them. Every forward stays behind `hasInstance()`, so a host without an instance still makes onBackPressed, onNewIntent and the key handlers return false. The double-tap path still asserts that `doubleTapRecognizer` is non-null through `Assertions.assertNotNull`, and `getContext` still asserts the activity is present. onResume still runs the stored permission result once and then clears it, after the resume forward. MainReactNativeHost returns false from `getUseDeveloperSupport`, so with that host the dev-menu and reload paths stay inert, as they are today.

A test should check that each lifecycle callback reaches the matching instance-manager method only when `hasInstance()` is true. That covers onHostPause, onHostResume, onHostDestroy, onActivityResult, onNewIntent and onBackPressed. It should check that onBackPressed and onNewIntent return true or false to match. It should check that onDestroy unmounts the root view and leaves it null, so loadApp can run again. With developer support on, the menu key should open the dev options dialog. A long-press of fast-forward should do the same, and onKeyDown should start tracking fast-forward. A double-tap R should trigger a JS reload.

I would also check that the subclass overrides actually take effect, ideally with `@Override` compiling against the real method names. A host that reports the app's packages and the "index" entry module shows that the rename in MainReactNativeHost is wired correctly.